ABTMetadata has accumulated redundant local copies, dead variables and a duplicated lookup that make it harder to read and do needless work. The variant-summary loop builds a "v…_…" label string for every alteration and never uses it. It also declares an unused null value and a separate map key next to the variant ID it already reads. The disabled cross-platform versions logic checks one value and then reads the JSON field again to append it. Please tidy these spots so the code says what it means, with no change in observable behaviour.

The class is written in a temporaries-heavy style. makeEnvironment copies _secondaryValues into a local only to pass it straight to the ABTFilterEnvironment constructor. The URL-key collection loops over seed groups and hotfixes store getUrlKeys() in a local named seed_keys before concatenating it; the name is even wrong in the hotfix loop. The unserialize path has a braced block that exists only to hold an etag local, and a secondaryValues Object local inside the try. None of these locals does anything but pass its value on, so I can inline each one and the reader sees the flow directly.

The variant-summary loop has real dead code. Each alteration computes mnumber by concatenating "v", the variant ID, "_" and the cycle, and nothing reads it. That is a string allocation per alteration for nothing. Inside the "first alteration for this ID wins" branch there is also key, which is getVariantID() again, and value, set to null and never used. The map entry is written under key, while variantId holds the same number a line later. I drop mnumber and value and key the map on variantId. The entry still carries c, p and v from cycle, phase and variantId. The hotfix exclusion and the exists check stay as they are, so the first-alteration-decides rule and the {c, p, v} shape stay the same.

The disabled cross-platform versions method is the one spot that needs care. It tests versions for null and then, instead of concatenating versions, fetches "disabledCrossPlatformVersions" out of _jsonData again with a cast. If versions was read from that same field a few lines up, which the null guard suggests, both expressions yield the same array and concatenating versions is equivalent and clearer. I still need to confirm how versions is set earlier in the method. If it came from somewhere else, the old code was appending a different value than the one it null-checked, and this edit would change behaviour. Keeping the guard and the appended value tied to one variable is the right shape either way.

I considered going further, such as pulling phase inside the non-hotfix branch since only that branch uses it. I leave it, because getPhase() runs for every alteration today and moving it would skip the call for hotfix variants. That is harmless but outside a pure cleanup.

Edge cases: in the unserialize path, inlining into the try block must keep the unserialize() call and its cast inside the try, so older data without secondary values still lands in the catch as before. The etag assignment stays outside the try, after _load_data, in the same order, so the stream is read in the same sequence. In makeEnvironment the field is read once at construction time, which was also true of the local copy.

For tests, I would pin down that the variant summary for several alterations, including repeated variant IDs and a hotfix variant, yields one {c, p, v} entry per non-hotfix ID, taken from the first alteration. I would check that the combined URL keys from seed groups and hotfixes are unchanged, and that the disabled cross-platform versions result with the field present and absent matches the previous output. A serialize/unserialize round trip with and without secondary values should restore the etag and secondary values as before.